ParamInputListMembersInjector declares that it implements MembersInjector<ParamInputListFragment>, but all it has are static setters. It has no way to be built with providers, and nothing implements injectMembers. A component therefore cannot inject a ParamInputListFragment through it. The same gap exists in the sibling fragment and activity injectors. Each one should be able to fill its fragment's fields in a single call.

Right now the class has only static helpers. The one visible is injectViewState, which writes a LiveData<ThemeColors> into instance.screenHeader. The other is probably injectViewModelFactory. Nothing holds providers, and the interface method injectMembers is missing, so the class does not satisfy MembersInjector. I'll add two final javax.inject.Provider fields, one for the LiveData<ThemeColors> view state and one for ViewModelProvider.Factory, and set them in a constructor. injectMembers will call get() on each provider and pass the result to the existing static setters. That way the field assignment stays in one place and keeps working for callers who use the static setters directly.

Order matters a little. I'll inject the view state first and the factory second, matching the constructor parameters. The sibling injectors get the same treatment, so FilterInputSearchList, ParamsMultiEntryReview, ScanQr, GlobalSearchResultsSeeAll, FilterValue and SettingsFragment all follow one pattern. A test should build the injector with stub providers, call injectMembers, and check that screenHeader and the factory field hold the provided instances. I still need to check that a viewModelFactory field and its setter exist on this fragment.